The binding classes disagree on which click-callback type they use. This one imports and implements ViewClickAdapter.ViewClickHandler and builds its listener from ViewClickAdapter, while the rest of the module is moving to the generated OnClickListener callback and its Listener interface. All bindings should use that one callback type, so this class keeps compiling and behaving the same once the old adapter goes away.

ActivityRouteResultBindingImpl implements ViewClickAdapter.ViewClickHandler through a short import. In its constructor it sets mCallback439 to a new ViewClickAdapter(this, 1) and only then calls invalidateAll(). The sibling bindings, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl, are all switching to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener. I'll do the same here so there is one callback type across the module. I'll write the fully qualified name and drop the import, which matches the other files. A short import of OnClickListener would also be easy to confuse with View.OnClickListener.

The constructor arguments stay the same: the binding itself as the handler, and source id 1. I still need to check that the callback method this class already has, probably an _internalCallbackOnClick(int, View), matches the Listener interface's signature. I also need to check that the field type of mCallback439 in the base binding class is updated to OnClickListener. A test should check that clicking the bound view still reaches the view model's handler with id 1.